The spot-check screen no longer builds against the reworked shared card-reading base activity. The base class has renamed its task fields and session field, reorganised how swipe events are created from an already-loaded card, and changed how the scheme's applet name is looked up, but the spot-check screen still uses the old names. The screen should compile again and behave exactly as before for cached cards, QR codes, card-number lookups and NFC reads, including its token-expiry handling and its smartcard error messages. Otherwise spot checks cannot be carried out.

The spot-check activity handles the results of its card tasks in its message handler. Each branch reads a finished task (cache load, QR lookup, card-number lookup, smartcard read), builds `currentSwipe`, clears the task and re-enables foreground dispatch. On failure it maps the exception text to a dialog. All of this goes through protected members of `NFCBaseActivity`. The reworked base class now declares `cardFromCacheTask`, `cardByQRTask`, `cardByNumberTask`, `readSmartcardTask` and `session`. This file still refers to `cacheCardTask`, `qrCardDataTask`, `cardNumberDataTask`, `readSmartCardTask` and `appSession`, so none of these resolve.

The fix is to rename those references so they match the base class. I am not adding aliases or duplicate fields in the subclass, because that would split state. The tasks are started and assigned from the base class, so only its fields ever hold the result. Sibling screens such as `PresentCardActivity` already use the new names, so this screen just follows them. The network check for the read timestamp becomes `session.isNetworkAvailable()`. An offline NFC read still gets no timestamp.

Two call sites build a swipe from a complete `SentinelCard` rather than from loose fields: the cache-load branch and the NFC branch where `CardFromCache` is set. `PresentCardActivity` uses `createSwipeEvent(card, …)` for that shape, so I switch both calls to `createSwipeEvent`. The other branches keep `createSwipeEventWithCard` with their long field-by-field arguments. Those calls already compile in their form, so I am only touching the task names there. In the cached NFC path the card must still get a fresh random `CardID` before the swipe is built, so a spot check never reuses the cached ID. The CSCS card-number branch must still put the CSCS XML in the primary slot and the plain XML in the secondary one.

The smartcard error mapping compares exception messages against strings built with the applet name from `AppPreferences`. I am moving those from `getAppletName(this)` to `getProductName(this)`. It still needs a look that the read task builds its "Unable to Select …" and "Unable to Authenticate with …" messages from the same value. If it does not, the "another scheme" and "not known by this service" dialogs silently fall through to the generic "problem reading" message. That would change behaviour without breaking the build, so I will check it explicitly.

Ordering has to stay the same. Each task is nulled only after every field it supplies has been read out of it, and the `cardByNumberTask` token-expiry path keeps its plain message dialog rather than the broadcast dialog. The card-number branch shows nothing when the result is null without an exception, and I am keeping that. Other subclasses of the base activity probably need the same renames. `SwipeListActivity` and `PresentCardActivity` are already moving to `getCurrentSwipeEvent`, which this file already uses.

Tests should first confirm the screen compiles against the base class. Beyond that, they should check a few things. A cached-card NFC read yields a swipe whose `CardID` differs from the cached one. A manual lookup produces "Cardless Spot Check". A CSCS card number places its XML as described. An offline read leaves the read time null. Each applet-selection and authentication failure message maps to its intended dialog text.